In IndexView, the local variables in the dpToPixels helper use all-lowercase names (displaymetrics, windowmanager), which break the camelCase convention used elsewhere and make the code harder to read. They should be renamed to follow the convention, with no change in behaviour.

Right now dpToPixels creates a DisplayMetrics, gets the WindowManager through context.getSystemService(Context.WINDOW_SERVICE), fills the metrics from the default display, and returns density times 10 plus 0.5, cast to int. The logic is fine. The only problem is the naming. The locals displaymetrics and windowmanager run the words together, so they don't match Java camelCase or the class names they hold. I'll rename them to displayMetrics and windowManager. The change is a pure rename and doesn't touch the older getDefaultDisplay/getMetrics API.

Both names are local to the method, so nothing outside it refers to them, and the rename cannot clash with a field or another local. Nothing else in this method has to change. The computed value has to stay exactly the same, so a test that checks the pixel result for a known density would cover it. Other files in the same cleanup probably need the same kind of rename, and I should look at those separately.